Debug-only output in the app is switched on by a config flag called `isRelease`. That name says the opposite of what it does. In the manual WAN setup walkthrough step, the flag guards raw GATT dumps, toasts like "GATT WRITE FAILED" and "Detected WAN type", and FileLogger traces. Other screens use it the same way. Anyone who sets the "release" flag for a store build would turn this diagnostic noise on for end users.

The flag should have a name that says it enables debugging. Every place that reads it should use that name. What each build shows should not change.

In this activity, every piece of developer-facing output sits behind `AppConfig.isRelease`. That covers the `Log.d` of `GattData.toStringWan()` in message 201, and the toasts in the broadcast receiver for disconnect, detected WAN type, detected connection type, and GATT write or read failure. It also covers the "Login fail" log and the `FileLogger.debug` call in `handleWanResult`. Many other classes copy the flag into local fields with names like `debug`, `DEBUG`, `debugLogging`, `debugEnabled` and `isDebug`. That makes the intent plain: the flag means "debug mode on." The name `isRelease` just contradicts it.

The fix is a straight rename at every read site. The flag's value stays the same, so output under any given setting stays the same. I considered writing `!AppConfig.isRelease` at each site instead. That would invert behaviour at every call, and it would keep the misleading name. It would only move the confusion onto whoever sets the value. I also considered adding a second flag next to the old one, but two names for one switch would drift apart. Renaming the field in `AppConfig` itself, which probably happens alongside this, also means the compiler flags any reader I miss.

The change reaches far beyond this file. HomeActivity's logout and web-control logging need the same treatment. So do the debug fields in the walkthrough steps, SplashActivity, the firmware check processes, the adapters, dialogs and fragments. Some files are not among these, so I still need to search the whole project for `isRelease` and make sure nothing is left reading the old name.

NavigationDrawerActivity is the one odd case. It uses the flag to append "b" to the version string, and its comment says release builds get the suffix. With the new name, the code and the comment plainly disagree. I need to check which of the two states the real intent before touching that line or its comment. Within this activity there are no such subtleties. Each guarded call is purely side output. The real work around it stays the same whatever the flag says: `bleController.add`, `setLoading(false)`, the `break`s, `handleWanResult(null)` on login failure, and the 202 message delayed by 35 * 1000 on success.

A test should confirm two things. With the flag off, the step-8 receiver shows no toasts and writes no debug logs for the disconnect, write-failure, read-failure and unknown-requestCode paths. With the flag on, those same messages do appear. It should also pin down that `handleWanResult(true)` still schedules message 202 whatever the flag's value. Finally, a build-level check that no reference to `isRelease` remains would keep the old name from creeping back in.